Our network and model classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library actually drives serialization and makes these classes read differently from ordinary Gson code. Refer to the annotation by its real name everywhere, with identical JSON keys and behaviour.

Today ScheduleResponse and many other model classes import com.google.gson.annotations.SerializedName with an alias, JsonFieldName. The annotation is the same one either way, so Gson maps "mon" through "sun" identically. The only cost is readability. Anyone searching for SerializedName misses these files, and the alias suggests some custom annotation. The fix is to drop the alias and use SerializedName directly. I could keep the alias and document it, but a cosmetic rename gives nothing over the library's real name.

I must keep every key string and every use-site target as it is. Some classes, like LoginButton, RulesButton, StyledTextBlock and AnswersItem, use @field:, while others use the default target, and I should not touch that difference. The same rename applies across the other model files, and I still need to search the project for any leftover JsonFieldName. A test should deserialize a schedule payload and confirm each weekday field, with a missing day coming back as null.